A new-order push goes unspoken, and is dropped, when its order number happens to appear inside an earlier order number already stored in the "ordernos" preference. For example, a push whose number is the tail of an earlier one is treated as a duplicate. Each distinct order must still be announced and recorded exactly once.

The push handler in MainActivity keeps a comma-prefixed list of handled order numbers, such as ",A1,B2", in the "pushordervoice" preferences. It skips a push when orders.indexOf(orderno) >= 0. That is a plain substring search, so a number contained in a longer stored one counts as already seen. The handler returns early: no speech, and the new number is never appended. The fix is to match whole entries by searching (orders + ",") for "," + orderno + ",". This relies on the leading comma the list already has, so I don't need to split the string or change the stored format. An empty list and the first or last entry all work. I'm also wrapping speakText in its own try so a failure there can't skip the rest of the block.

The test should seed "ordernos" with "," + ORDER and push ORDER.substring(2) with voice "true". It should wait for TTS to speak, then assert the stored string is "," + ORDER + "," + ORDER.substring(2). That pins down both that the push is announced and that the number is recorded.